The API model classes in StrategyStoreApi, and the other call interfaces beside it, import Gson's SerializedName under the unclear alias l34. The annotations are hard to read, and anyone searching for SerializedName misses them. Use the annotation under its real name everywhere, so the code reads plainly and the JSON mapping stays exactly the same.

Right now StrategyStoreApi imports com.google.gson.annotations.SerializedName under the alias l34. It annotates every constructor property of StrategyStoreResult and ResultLike with @l34("key"). The alias changes nothing at runtime, since the annotation type is identical, but the name is opaque. It also sits across several sibling interfaces, such as PurchaseApi, PishroScoreApi, CreditApi and MarketFlowApi. I drop the alias from the import and write SerializedName at every use site. I change nothing else: the key strings, the use-site targets (@field: where a file has them, bare where it doesn't), the value = form in CreditApi and the property nullability all stay as they are. That keeps the serialized shape unchanged. Comments that mention l34, like the one in MarketFlowApi, need updating too.

I do this file by file instead of adding a shared typealias, because a typealias would just move the obscure name somewhere else. Any file that still imports the alias probably still needs a look. A useful test parses a sample StrategyStoreResult and ResultLike JSON with Gson before and after, and checks that the fields fill in the same way.